The button-building code in PloomLWUtil spells out a colour as a raw hex literal and needs a comment to explain that it means opaque white. It also copies userButtonContainer into a local that adds nothing. This is a readability cleanup: the code should use the platform's named colour and drop the redundant alias, with no change to how the buttons look or behave.

Right now the special offer button's text colour comes from a local int holding 0xFFFFFFFF, with a comment saying it is opaque white in ARGB. Color.WHITE is the same value, and the name says what it means, so I'll import android.graphics.Color, pass the constant directly and drop both the local and the comment. In the custom-button method, userButtonContainer is assigned to a local called container with only blank lines around it, and that local is used once, in the addView call inside the loop. I'll remove the alias and call addView on userButtonContainer directly. This probably relies on userButtonContainer never being reassigned in the method, and I should check that before removing the alias.

Behaviour should not change. The colour is the same value, and the buttons go into the same ViewGroup with the same layoutParams and the shared click listener. A matching cleanup in SAAdNetwork swaps the literal gravity 1 for Gravity.CENTER_HORIZONTAL. The only useful check is visual: the offer button text stays white and the custom buttons still appear in the container.